The planning tests sign in with phone numbers in the 13900013201–13900013204 range. Those accounts probably also get used elsewhere in the suite, so state such as paid packages or saved interest majors can leak between tests and make results depend on run order. Each planning test should sign in as an account nobody else touches, so it starts clean and passes reliably.

Each test in PlanningTest calls AppTest.signIn with a fixed number, 13900013201 through 13900013204, and then builds on whatever the server holds for that user. boughtConditionIsPickedFromTheRecord and planGoesFromConditionsThroughSchoolsToASavedTable take the gid from the sign-in, and the latter calls server.markPaid("aspiration:" + gid). conditionsAskToBuyThePackageUntilBought expects the buy prompt, so it needs an account that has not paid. If another test class probably signs in with the same 132xx numbers, a paid mark or saved majors from there could reach these tests and break that assumption depending on run order.

I could reset server state between tests, but that touches shared fixtures and other classes. Giving this class its own block, 13900013301 through 13900013304, is the smallest fix and keeps each test to one number. I still need to check that no other test signs in with any 133xx number, and that the four stay distinct from each other so the paid account in the last test never mixes with the unpaid one in the second. Test logic and assertions stay as they are; what matters is that each test passes alone and in any order with the rest of the suite.